Several comments in the media adapter, and in other files, start with "Mended:" and tell how the code used to be wrong, not what it does now. Readers are left with history that soon means nothing. The comments should describe present behaviour only.

In the media adapter, the `hasVideo` assignment has a "Mended:" note saying on-demand video was once OD_AUDIO. The condition already lists VIDEO, LIVE_VIDEO and OD_VIDEO plainly, so the note gives a reader nothing they need, and I delete it. Further down, the comment above `fLiveStreamUrl` and `fLiveVideoSource` is worth keeping. It explains why the click handlers take this row's stream at bind time: the adapter-wide fields hold the last bound row's stream by the time a row is tapped. Without it, someone could "simplify" the handlers back to reading the fields. I keep that sentence and drop only the "Mended:" prefix.

The same pattern appears in the audio service, push receiver, Tm fragments, stats adapter, application class and banner adapter. Each note either goes or is reworded to state current behaviour. The code statements in these spots stay as they are, so there is no runtime change to test. A build plus a search for any "Mended:" left in the project is the check.